The transform JSON helper reads and writes vector, quaternion and matrix data through unclear single-letter members (a, b, c, d, and c(...) on Matrix4) instead of the documented libGDX names. The code should use the standard Vector3, Quaternion and Matrix4 API so it builds against libGDX and is readable.

In PTTransformJson, the position setter copies x, y and z into val.a, val.b and val.c. The rotation setter writes w into val.d and x, y and z into a, b and c. The matrix path calls val.c(vec) to pull the translation into a fresh Vector3. Nearby code already calls getRotation(rotation, true) by its real name, so the single-letter calls are inconsistent and don't match the library. I'll map a, b, c and d to x, y, z and w, and Matrix4.c(vec) to getTranslation(vec).

The main risk is the quaternion: w was stored in d rather than first, so I have to keep each component in its own slot and not shift them. The null guards stay as they are. The same renames are needed where these types are used elsewhere, probably including PTNativeRigid, PTLink and PTLinkManager, where the Matrix4, Node and Array calls also need their standard names. A test should round-trip a position, a non-identity rotation and a translated matrix, and check each x, y, z and w component.